In the received-message text view adapter, the compiled regex objects for emoji tokens and links are named `emojiMatcher` and `linkMatcher`, but they are `Pattern` instances. The real `Matcher` is a separate variable, `m`. This makes the code misleading for anyone maintaining the emoji and link span logic. The names should say what the objects are, and behaviour should stay exactly the same.

Today the method compiles `sDefaultRegex`, a non-greedy bracket pattern, into a local called `emojiMatcher`. It then calls `.matcher(ss)` on it to get `m` and sets a `CenterVerticalImageSpan` over each match. It does the same with `urlRegex` in a local called `linkMatcher`, reusing `m` to attach a `ClickableSpan` to each URL. A reader sees `emojiMatcher.matcher(ss)` and has to stop to work out that the "matcher" is really a `Pattern` and `m` is the `Matcher`. I'm renaming the two locals to `emojiPattern` and `linkPattern`. That is the smallest change that fixes the confusion.

I could go further, for example by giving the two matchers their own variables or by hoisting the patterns into static final fields to avoid recompiling on every bind. That would be a behaviour or structure change beyond a naming fix, so I'm leaving it for a separate decision. Both names are method-local, so nothing else in the project refers to them and no other file needs edits. The regex strings, span flags and loop logic stay exactly as they are. No new test is needed. Existing coverage of emoji and link spans, if there is any, should still pass unchanged.